PageBinding binds its texts through helpers whose names say little, such as StyledTextBindings, ViewUtils.bindText and Intrinsics.f. Anyone reading the binding has to guess what each call does. The binding should use clearly named binding adapters and null checks, and it should bind exactly the same data.

Today the bind step handles a changed item (itemFlags non-zero) by setting the third text on titleView. It binds the styled title through StyledTextBindings.bindStyledText and the action text through TextViewBindingAdapter.setText. The first and second texts go through ViewUtils.bindText. On a full rebind (flag 2) it sets the click listeners and calls Intrinsics.f on iconView with "<this>". The name Intrinsics.f is unclear, and it probably performs a not-null parameter check. I want the call sites to say what they do. The title goes through SpanTextBindingAdapter.bindText with the same three null arguments. The first and second texts use TextViewBindingAdapter.setText, the same call the action text already uses, so one adapter sets all plain text. The check becomes Intrinsics.checkNotNullParameter.

The listener wiring and the flag conditions stay as they are. I still need to confirm that SpanTextBindingAdapter and checkNotNullParameter exist with these signatures. I also need to check that TextViewBindingAdapter.setText handles null and unchanged text the way ViewUtils.bindText did, for example by skipping a redundant set. A test should bind a PageItemModel and assert that each view shows its text. It should also check that a null text leaves the view empty and that the action and entry clicks still reach the listener.